The big coroutine lambda class is hard to read and hard to maintain. Its state holders, pointer-input scopes, snapshots and flag holders are cast to types with unclear names, so it is not obvious that it reads and writes Compose state, runs pointer-gesture code, or suspends snapshot read observation. The neighbouring pointer handlers and action functions are moving to the real Compose types. This class should do the same, so that its types match theirs and a reader can see what each argument is. Its behaviour must stay exactly as it is today.

Today the resumable state machine in SuspendLambda keeps its captured values in primary, firstArg and secondArg and casts them where each case needs them. Several cases cast secondArg or firstArg to zz5 and call getValue or setValue on it: the selection check in case 3, the content store that runs before the counter update, the print target read, and showBannerOnce. Two launch cases and one AttrSet launch cast an argument to ChannelHolder and pass it into AttrSet or StateUpdater. One case casts primary to vn7 and reads its field a. The minute-wheel update fetches an xm8 from gzb.a(), reads its read observer through e(), and swaps it in with gzb.d around the minuteWheel.g call.

None of those names says what the object is. Judging by how they are used, zz5 is a Compose MutableState, ChannelHolder is the PointerInputScope a pointer handler receives, xm8 is a Snapshot whose e() is its read observer, and vn7 is a small mutable holder that probably matches the compose.ui.node Ref. The related files make this a matter of consistency. BitmapPointerHandler and ConditionalPointerHandler now take PointerInputScope in invoke, and ActionFunction0 now casts to MutableState. This class builds objects for those handlers and works with the same kind of state, so it should use the same vocabulary.

I'll cast to the public Compose interfaces rather than invent local aliases or wrapper classes. MutableState already declares getValue and setValue, so those calls keep working with no adapter. Snapshot has a named getReadObserver, which replaces e(). Using the real types also lets the compiler check these call sites against the same types the other handlers use. Using State for the read-only uses is tempting, the way ActionFunction0 does for isEditModeState. But here the content case and showBannerOnce also write, so MutableState is the honest type at every site in this file.

The casts are still only checked at runtime, so every producer of these arguments has to actually pass a MutableState, PointerInputScope or Snapshot. If something passes a different holder, it throws a ClassCastException where today it may not. I need to confirm that gzb.a returns a Snapshot and that gzb.d accepts and returns one. I also need to check that AttrSet and StateUpdater take a PointerInputScope in their constructors. The Ref case also needs care: the code reads flagHolder.a, and I should check that this field access still resolves on the new type rather than assume it does.

The ordering the code depends on has to stay as it is. The content is set before the counter changes, so anyone watching the counter sees the new content. The selection is read when the case runs, not when it is launched, so an id deselected in between still suppresses the callback. A null print target still skips both the navigation and the callback. The snapshot swap keeps its finally block, so the previous snapshot is restored even if the wheel update throws. The imports for PointerInputScope, Snapshot and MutableState go at the top of the file.

Tests should check behaviour, not the types. One should check that an observer of the counter sees the content already set. Another should deselect an id between launch and run and expect no callback. A null print target should lead to neither navigation nor callback. For the Ref case, the first run, while the flag is not yet TRUE, should behave differently from later runs. Another should confirm that the minute wheel index update records no snapshot reads. Beyond that, the project should compile cleanly with the other handlers' new signatures.